The response adapters no longer compile because the generated model classes use different property names for their fragment fields. For example, UserInfosAndroidUser now has userInfo where the adapter still uses userInfos. The adapters need to match the current models so the build passes and responses still round-trip.

SupportedTeamAdapter builds UserInfosAndroidQuery.UserInfosAndroidUser with a named argument userInfos, and its toJson reads value.userInfos. The model's property is now userInfo, so both the constructor call and the write path stop compiling. Other adapters in the module have the same kind of mismatch, such as team becoming feedTeamFrag and cameraPosition becoming avatarCameraPosition. Some also have adapter method names or nullability that need to line up again. I'm fixing each one in its own file.

In this adapter I only rename the property reference in two places. The local _rUserInfos can keep its name because it is private to fromJson. I won't add a deprecated alias on the model, because the model is the source of truth and the adapters should follow it. The read order (named fields, then rewind, then the fragment) and the flat write order stay as they are. A round-trip test should decode a user with supportedTeam and profile fields, encode it again, and check that the fragment fields end up in the same object as __typename and supportedTeam.